Login state is read through several differently named AppUtils accessors: getUserType, checkLoginState, checkLogin, and a setter pair of setAccountType and setLoginState. Callers can't tell whether these refer to the same stored value. Screens deciding between profile editing, credit and login should all read one consistently named login state, so the account flow behaves predictably and is easier to maintain.

Right now the account click handler calls AppUtils.getUserType to choose a destination. Values 1 and 2 open EditProfileActivity. In the second action, only 2 goes to CreditExpierActivity, and every other value goes to GoToLoginActivity. Meanwhile, VerifyResponseCallback already writes this value with setLoginState, while other callbacks still write it with setAccountType. So reader and writer names disagree. Products and basket listeners use yet other names, checkLoginState and checkLogin.

I'll make the reads here use getLoginState and keep the comparisons against 1 and 2 exactly as they are. The branching must not change: 1 and 2 both still open profile editing, and only 2 reaches the credit screen. I'm renaming rather than adding a wrapper so there is only one name left. The MainShopActivity label check, the product and basket listeners, and the callbacks that write the value all need the same rename. Before removing the old accessors, I need to check whether they read the same preference key. A test should pin down that states 0, 1 and 2 route to the same activities as before.